The gift panel's 全选 (select all) button in the room gift dialog has no test coverage. It should be pinned down that one tap selects every seat and a second tap clears them all. It matters because tapping it then sending gives the gift to every selected seat.

RoomSelectGiftDialog wires tv_select_all to a lambda that calls the private selectAll() method. That method flips each seat's isSelected to the inverse of allSelected, toggles allSelected, and notifies the adapter. The other room buttons go through app.dialog.RoomClickListener with a kind number. The create-room test, for example, now just clicks btn_create instead of copying the view-model logic. I am moving select-all onto RoomClickListener as kind 5, so the toggle lives in that listener, and dropping the private method. That listener probably needs to read and write allSelected and the adapter, so those have to be reachable from it. I still need to check that.

In GiftPanelTest, with one seat in the list, I click tv_select_all through the real view. Then I assert that allSelected is true and the seat is selected. A second click must leave the seat unselected. These checks run before the existing page, seat-click and send steps, so the panel has to end up cleared, just as it was before.